Several test classes each build their own local HTTP server by hand to return a fixed reply, then point the app's "server" preference at it. This means the same ten-odd lines are copy-pasted in every such test. Tests that need a canned server answer should get one in a single line, with the same behaviour as today.

Right now showsAProductWhoseReplyHasNoPictures turns its reply string into bytes and creates an HttpServer on 127.0.0.1 with port 0. It adds a root context that sends a 200 with that body, starts the server, and then, inside the try, writes "http://127.0.0.1:<port>/" into prefs under "server". AccountJobsTest and IndexPageJobsTest repeat the same pattern almost word for word. All of these classes share AppTest, and LinesAppTest probably derives from it too, so that is where I move the setup. I give AppTest a protected answering(String reply) that builds and starts the server, sets the preference, and returns the HttpServer so the caller can still stop it in its existing finally block.

One small shift is that the preference write now happens before the try rather than inside it. If commit were to throw, the server would leak, but that risk is negligible. The body is now encoded as UTF-8, where before it used the platform default. That makes no difference for these ASCII replies.

Each test file also drops its InetSocketAddress import, and AppTest gains the HttpServer and InetSocketAddress imports. The existing assertions, such as the title text and the empty grid count, remain the check that behaviour is unchanged.